The recomposition invokers, such as FooterInvoker, still refer to the modifier and the composer through unclear local names, Modifier2 and androidx.compose.runtime.a. The wanted outcome is that they use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That way their fields, constructors and invoke casts line up with the composables they call again and read like normal Compose code.

FooterInvoker captures all the arguments of ButtonComposables.button. That includes a modifier field typed Modifier2. Its invoke casts the incoming composer to androidx.compose.runtime.a, sets bit 0 on the stored changed value through ChangeFlags.updateChangedFlags, and calls button again. Those two type names are unclear and do not say what the objects are. The callee, and other composables such as ButtonKt.Button, are moving to Modifier and Composer. So if the invoker keeps the old types, it stops matching the signatures it forwards to.

I'll import androidx.compose.ui.Modifier. I'll retype the field and the constructor parameter, and change the cast in invoke to androidx.compose.runtime.Composer. I'm not adding adapters or keeping Modifier2 as an alias, because that would leave two names for the same concept. The flag handling and the argument order stay as they are. Sibling invokers need the same treatment: PriceComposableInvoker, ContentLambda7, ContentLambda23, ComposeContentLambda17 and FilterDialogLambda. Any code that builds FooterInvoker with a Modifier2 also needs a look. A test should check that invoking the footer again still passes the same modifier instance and a changed value with bit 0 set.